The shared data-binding RecyclerView adapter base in com.fendalia.app.base is called BaseAdapter2. The name does not say what sets it apart from other adapter bases. It should get a descriptive name that says it is the data-binding adapter base. Every adapter and listener that uses it should then compile against the new name, with no change in behaviour.

BaseAdapter2 is an abstract RecyclerView.Adapter that owns a mutable items list and works with a ViewDataBinding item type. The "2" suffix tells readers nothing about what it does. I'm renaming the class and its constructor to BaseBindingAdapter and keeping the package and the generic parameters as they are. A deprecated alias subclass would keep old names alive and add little, because every user is inside the app. So I'm updating every user directly.

PhotoTypeAdapter needs its import and extends clause changed. The same goes for PhotoPreviewAdapter, ResultRecommendAdapter, VideoAdapter, ToolPageAdapter, WhiteListAdapter, VirusAppAdapter, VirusWhitelistAdapter and NotificationListAdapter. ItemClickListener holds a raw-typed field and a constructor parameter of this type. NotificationItemClickListener implements the nested OnItemClickListener, so its qualifier has to change too. I still need to grep for any other references to BaseAdapter2, including reflection or proguard rules. No test changes behaviour; a clean build is the check.